The date-range picker is reached in inconsistent ways. This screen uses fromDateRow/toDateRow with dateData, the card detail screen uses fromDate/toDate with selectedDate, and the panel itself holds the dates in fromField/toField entries. Every screen should read the chosen from/to dates through one common access path. That way the validation keeps working and the screens stay easy to maintain.

Right now validateDateRange in AccountHistoryActivity reads dateRangeView.fromDateRow.dateData and dateRangeView.toDateRow.dateData. It checks each for null and shows the "please choose a date" EmptyDialog if one is missing. It then casts both to Calendar and passes them to DateUtil.checkPeriod. The date panel keeps its selection in fromField.entry and toField.entry. These are KeyValueEntity objects whose value is the Calendar, or null until the user picks a date, with "Chọn ngày" as the placeholder key. So reading through fromField.entry and toField.entry is the natural single source of truth, and CardDetailActivity is being moved to the same access path.

The fix here is only a change of access path. The null checks, the dialog text and the checkPeriod switch stay exactly as they are. KeyValueEntity is narrowing to a single type parameter, so I should check whether the Calendar casts are still needed, though they do no harm. I still need to look for any other callers of the old row names. A test should confirm two things: an empty from or to date still shows the dialog and returns false, and a picked range reaches checkPeriod with the right Calendars.